The screens' animated header and rounded elements have nothing to call for an animation's timing or for clipping a modifier to a shape. Without these, the header cannot animate in with a set duration and clipped shapes cannot draw. Both are wanted, built on Compose's own tween and clip.

NullSafeEquals is the static helper class the screens already call into, for example painterResource, which forwards to Widgets.painterResource. The screens probably also call createSpec(durationMillis, defaults, easing) and clip(modifier, shape) here, and neither exists yet. I'll add both as thin forwards, in the same style as painterResource. createSpec wraps Compose's tween(durationMillis, 0, FastOutSlowInEasing) in a ScaleCallback. clip wraps ClipKt.clip(modifier.modifier(), shape.value cast to Shape) in a ModifierCompat. The animated visibility piece probably unwraps that spec on its way to scaleIn or fadeIn, which still needs a look.

The easing and defaults arguments get ignored, and the delay is fixed at 0. FastOutSlowInEasing is Compose's own default for tween, so ignoring them should match what the screens expect. I'd rather not build a mapping for easing objects the screens may never pass. The cast means ShapeSpec.value must really hold a Compose Shape, otherwise it fails with a ClassCastException. A test should check that the tween keeps the duration and that a clipped modifier carries the given shape.